Loading a list page produces several wrong results. A PT row also gets a stray menu cell. Short rows are padded with one empty cell too many, and the padding cells get odd alignments. The E, T and I status icons point at the server without its port. An option icon that carries its target in "s" ends up with an empty link. Coordinates with surrounding spaces, or an image without a height, abort the whole load. Calling setTitle fails because the document is never known. Rows should have the right cells, working links and a title.

Right now addMenuCell checks the row type with two separate ifs. A PT row gets its PT cell in the first if. It then reaches the second if, fails the PS test, and falls into that if's else branch, so it also gets a menu cell. The method's own comment admits that PT rows hold two cells. The fix is to turn the second check into an else-if, so each row gets exactly one leading cell: PT, PS or menu. Any PT cell that the column loop adds later is separate and stays as it is.

The padding at the end of the row loop is wrong twice. With `i<=count`, a row that is short by three gets four cells, so the row ends up longer than countCols. The loop index is also passed where the alignment belongs, so every padding cell gets a different, meaningless alignment. I will loop `i<count` and pass Cell.LEFT. Then a row with 5 cells and a target of 8 gets exactly 3 empty left-aligned cells. The condition `cSize<countCols` stays, so rows that are already full are left alone.

Several URLs and links are simply built wrong. The F icon already uses server plus ":" plus port, but E, T and I leave out the port, so they break on any server that is not on the default port. I will build them the same way F and the img-attribute images are built. In the IMGOPT branch, the case for an "s" attribute passes `cElem.getAttribute("href")` as the link. In that branch href is known to be empty, so the link is always empty. The value it should pass is "s".

Parsing is too brittle. The X1, X2, Y1, Y2 and SEQ cells call parseInt on the raw text content. Stray whitespace from pretty-printed XML throws and kills the whole load. I will trim before parsing, but keep the untrimmed text as the cell value, as it is now. Empty or non-numeric content still throws, and the comment should say so. For images, a missing height attribute currently reaches parseInt as an empty string. I will leave h at 0 when the attribute is empty, and parse only when something is there. A non-numeric height still throws.

setTitle reads `doc.getElementsByTagName("Page")`, but nothing in the class ever assigns doc, so the call can only fail. The constructor already receives pageElem. Taking its owner document is the obvious source, and it needs no new parameter or extra call from outside. Callers of the constructor probably need no change, though it is worth a look at whether any of them sets doc some other way. The stale comments on setTitle, addMenuCell, the padding loop and the height parsing have to be rewritten to match.

The existing page-rules test should pin each of these. The E icon URL should now carry the port, for example ":80". For the PT row, the first two cells should both be of PT type, with no menu cell among them. The short row should have exactly 8 cells, replacing the loose `>= 8` check, and its last cell should be empty. For setTitle, I will build a document with an FF page followed by a list page, construct the list from the second page, and check that the title comes from the FF page. It would also help to cover the "s" link, a height-less image and a padded coordinate value.